The playback panel's control buttons overflow into the wrong row. When the panel is laid out, buttons are first gathered into the extra (overflow) row, and the ones trimmed to make things fit end up in the basic row next to the time display. So the basic row gets the leftovers and the extra row keeps the buttons that are supposed to be visible. The basic row should show as many buttons as fit in the available width beside the time view, and only the excess should go to the extra row, in their original left-to-right order.

In the width-fitting branch of `AnimationRunnable.run`, the code takes the root view's width minus its horizontal padding. It then empties `basicControls` into `extraControls`, moving every child except the last one. It hides `overflowShowButton` and adds up the time view's width plus every child of `extraControls` except the last. If the total is too wide, it walks `extraControls` from the left, subtracting widths until the total is within `width`. Those collected views are removed from `extraControls` and inserted just before the last child of `basicControls`. The width budget includes `controller2.timeView`, which belongs to the basic row, but it is being checked against the contents of the extra row. The buttons moved out are the overflow, yet they land in the basic row. The two containers are simply swapped.

The fix is to swap the roles of the two containers throughout, not to add new logic. The gathering loop drains `extraControls` into the front of `basicControls`, again leaving the last child where it is. That last child is probably a fixed element such as an overflow toggle, so I leave it alone in both rows. The width sum then runs over `basicControls` minus its last child. The trimming loop collects from `basicControls`, removes that prefix with `removeViews(0, n)`, and inserts each view before the last child of `extraControls`. Using `addView(view, 0)` for each moved child keeps the original order, and the index-before-last insertion keeps order for the spilled buttons too. The worked example comment about 500, 100 and 150s still holds once "moving the first button" refers to the basic row.

Edge cases: if both rows have only their fixed last child, the gathering loop does nothing and `childCount2` is zero, so nothing moves. If everything fits, the `else` branch runs, and I leave it as it is. That branch probably needs a look to confirm it makes no assumption about which row holds the buttons.

A test should lay out a known width with fixed button widths. It should then assert which buttons end up in `basicControls` and `extraControls`, that their order is preserved, and that each container's last child is untouched. Running the layout twice should give the same result.